Sharing a bet builder from the betslip produces a broken shared payload. Instead of one builder selection, it emits one selection per leg, and each of these carries the shared instance list. The shared betslip should contain a single builder selection holding all of the group's bet instances.

Right now the loop over `betGroup` appends a `BetInstanceStateShare` to `stateShareList` and then, still inside the loop, adds a `SelectionShareBetBuilder` to `shareBetBuilderList`. Every one of those selections references the same mutable `stateShareList`. Once the loop finishes, a group of N legs yields N builder selections, each with the full N-instance list and its own `betContextId`. When serialized, the builder shows up N times with duplicated instances.

The fix is to keep the loop only for collecting instances and to add one selection afterwards. I could dedupe by context id, or copy the list on each iteration, but neither gives the intended shape: one builder per group. For the context id I'll use `betGroup.first()`, which assumes every leg in the group shares it. That probably holds if the grouping is by context, but it's worth confirming. `first()` throws on an empty group, so I need to check that groups are never empty. A test should share a three-leg builder and assert exactly one builder selection with three instances and the first leg's context id.